The quiz overview screen can crash when its pop-up request comes back after the user has left the screen, or when the server replies with an empty body. A late or empty reply should be ignored quietly, not crash the app.

In QuizOverviewFragment, the getPopUps callback calls getActivity().getResources() to build the server-error toast in both onResponse and onFailure. If the fragment has been detached by the time Retrofit delivers the result, getActivity() is null and that call throws. The success check also looks only at isSuccessful(), so a 2xx reply with a null body passes through to the code that fills the maps. That code probably dereferences the body and would then fail.

My fix has two parts. I return early in both callbacks when getActivity() is null, because there is nothing left to show anything on. I also treat a null body the same as a non-2xx reply: show the error toast and leave the maps unchanged. I check getActivity() directly rather than keeping a cached activity field like JobsCategoryFragment does, because this fragment already relies on getActivity(). The same null-body check goes into CurrentAffairsActivity and JobsCategoryFragment. A test should detach the fragment before the callback runs and expect no crash, and it should feed an empty body and expect the error toast with the maps unchanged.